The layout picker for article lists has a misleading name. It is called PlaybackSpeedDialog and its listener interface is PlaybackSpeedListener, even though it only offers list layouts such as LIST, GRID and CARD_FLAT. Related callbacks nearby also have opaque names. The picker and its callers should have names that match what they do, so the code is easier to follow and maintain.

Today ArticleListFragment.showLayoutDialog creates a PlaybackSpeedDialog and sets moduleId, module and itself as the listener. The fragment implements PlaybackSpeedDialog.PlaybackSpeedListener, and that interface's only method is onLayoutSelected. The class comment and the LAYOUTS array both describe a layout chooser, so the playback-speed name is simply wrong. I am renaming the class to match, and the nested interface to OnLayoutSelectedListener. This is a rename and not a new wrapper, because nothing plays media here. The same pass gives clearer names to the unclear ActivityCallbacks.j, now onBackPressed, and to the bottom-sheet type d_2 along with its members.

The picker's fragment tag stays "exoVideoPlayerSpeedFragment", at least as the test looks it up. I am leaving that string alone for now. Renaming it would mean changing wherever show() is called and this lookup together, which probably still needs a look. In FeedListTest, the import, the cast and the LAYOUTS reference need updating. The test should still pin down that picking "GRID" from the dialog changes the spans from 1 to 3 and shows 9 items.